The view animations across the game screens are written against an animation helper whose class and method names (c_2, g, a, b, c) say nothing about what they do. This makes them hard to read and change. Animation call sites should read as plain, named operations while behaving exactly as they do now.

In NewGameActivity, the WhatsApp game button is animated through com.github.b.a.c_2 with a chain of g(), a(1000L), repeatCount(1), b(1000L) and c(). I can't tell what g() does without looking it up. Matching it against the other call sites, a takes a duration or an interpolator, b is a start delay or a translationY range, c starts the animation or is a translationX range, d is alpha, and g with arguments is scale. The same single letter means different things depending on its arguments, and that is the real cause of the confusion. A bare g() here is probably pulse. I'll check that before committing to it.

I'll switch every call site to ViewAnimator from com.github.florent37.viewanimator. That means animate, pulse, duration, startDelay and start here, with the same values: 1000L, a repeat count of 1, and a delay of 1000L. The import goes at the top of the file. I won't add a local wrapper, because that would only rename the confusion. OverviewFragment, RankingActivity, CategoryFragment, IAPActivity and GameFragment move over too. In IAPActivity the stored builders become AnimationBuilder. A check should confirm the button still pulses twice after one second.